Every test in the GCM listener service tests that happens to build the service first also runs an assertion that the push intent resolves to MyGcmListenerService. That hides a manifest-wiring check inside a helper. I want that check to live in a named test, so a failure clearly points at the manifest and the helper only handles delivery.

Right now `receive(Bundle)` wraps the extras in a "com.google.android.c2dm.intent.RECEIVE" intent. On the first call, while `service` is still null, it asks the package manager to resolve a copy of that intent scoped to the app's package. It asserts that the resolved `serviceInfo.name` is MyGcmListenerService before building the service with Robolectric. So the resolution check runs in whichever test first builds a service, and it is mixed in with setup. A manifest problem would show up as an odd failure inside a helper, not as a clear test failure.

I'll strip the check out of `receive` so it only builds the service and starts the command. I'll move the check into `flatMessagePostsNotificationThatOpensTheGame`, which already exercises the basic flat-message path. It builds its own RECEIVE intent with the package set, then asserts the resolution before delivering the message. A standalone test would also work, but this keeps the check beside the happy path. The assertion should still compare by class name, since matching on the package alone would pass even if some other service claims the action. The `Context` and `RuntimeEnvironment` imports stay in use.